HotVideosCategoriesObserver casts LiveData events to an unclear type, kotlin.o_2, before passing them to the fragment's category and video handlers. Several other observers and callbacks in the app share the same problem. The casts should use Kotlin's standard Unit type, so that this code reads clearly and matches the handler signatures being adopted across the project.

Today onChanged switches on type. Case 0 passes the value to HotVideosCategoriesFragment.onCategoryEvent and every other type passes it to onVideoEvent, and both casts go to kotlin.o_2. That name is unclear, and other classes such as GiftButtonObserver, HelperObserver and LiveWatchObserver are moving their identical casts to kotlin.Unit. This one has to follow, or it will stop matching what the handlers probably take once their parameters become Unit. I still need to check that onCategoryEvent and onVideoEvent really declare Unit.

The fix is small. I import kotlin.Unit and cast to Unit in both branches, and the switch structure stays as it is. Importing the type reads better than writing the qualified name inline, and it matches the other observers. A null value still casts without error, while a non-null value of another type would throw ClassCastException, just as before. A test should pin down that type 0 routes to the category handler, that any other type routes to the video handler, and that Unit.INSTANCE arrives unchanged.